The spin EV test for PokerStars hand history files builds a tournament from the parsed hands and reads its all-in adjusted winnings and spin EV straight away. It never runs the all-in adjusted EV and cash winnings calculations that normally fill those values in. So it does not test spin EV as the app actually computes it. It also only covers a buy-in that has a row in the PokerStars table. The test should follow the real calculation order and check that a buy-in missing from the table yields no spin EV, not a wrong number or an error.

Right now both of these tests repeat the same lines: open a FileParser on a file under HH, read all hands, and call PokerTournament.create with the first hand's tournament id. The spin EV test then calls getAllinAdjustedWinnings().orElseThrow() and getSpinEv().orElseThrow() on that bare tournament. Those values probably come from the calculation steps, PokerTournament.calculateAllInAdjustedEV and PokerTournament.calculateCashWinnings, not from create. The test should run those steps in the order the app uses: all-in adjusted EV first, then cash winnings. The expected value is built from p1, which comes from the all-in adjusted winnings, so the adjusted EV must exist before spin EV is worked out. The hand-worked table figures (2.7675 and 0.01125 per buy-in for the $5 spin) stay the same.

I'll move the parse-and-create lines into a small private static helper that takes the file name, and use it in both tests. The parameterized test then stays focused on its assertions. Returning from inside the try-with-resources is fine because the hands are fully read before the parser closes.

The missing case is a buy-in with no row in the table. The $1 file, T3500000001, is a good example. For it, calculateCashWinnings should give Optional.empty() from getSpinEv, the same result as a room that has no table at all, rather than zero or an exception. Running only calculateCashWinnings on it is enough to pin down that the lookup falls through cleanly. I need to check that java.util.Optional is imported in this test class. No production code should need to change for this.